The download result codes (1 success, 2 not enough storage, 3 I/O error) are bare integers. They are repeated in each download task and in the callback handler, and a comment is the only thing tying them together. Code numbers should come from one shared definition. That keeps sender and receiver in agreement, and listeners can see what a fail code means.

Today DownloadResultCallback switches on msg.what with the literal cases 1, 2 and 3. A Chinese comment notes their meaning. For the failure cases it passes the same literal 2 or 3 into listener.fail. PreLoadTask and PreDownloadTask set message.what to those same literals. Nothing but convention ties the producers to this handler. If someone renumbers or adds a code in one place and forgets another, the switch silently falls through and the listener is never called.

I am putting named constants on PreDownLoad (Success_Code, OutMemory_Code, IOException_Code) and using them in all three files. I chose PreDownLoad because it already owns the listener interface, so a caller of fail can compare against it. An enum would not work as a Message.what value. The constants need to be compile-time ints to stay valid as case labels, and their values should stay 1, 2 and 3 so listeners that check raw numbers keep working. A test should confirm that each producer path ends in the matching listener call with the expected fail code. It should also confirm that the exception string is still read from the "exception" key.